When the JS side asks to start a payment and no app on the device handles the payment intent, the native call fails and JS gets no clear answer. The promise may never settle, or the call may even crash. JS should instead get a distinct rejection with the code "NO_PAYMENT_APP", so the UI can tell the user that a payment app is missing. A later attempt, once an app is available, should then launch normally.

Separately, if a payment is started while another is still pending, the earlier caller should not be left waiting forever.

Right now `startPayment` in `GetnetPaymentCommunicationModule` rejects with "NO_ACTIVITY" when there is no current activity. Otherwise it stores the promise in `paymentPromise`, builds the bundle and intent, and calls `currentActivity.startActivityForResult` with `REQUEST_CODE`. If nothing resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the JS promise is left dangling while the module still holds it as pending. The same field also causes a second problem: a second call overwrites `paymentPromise`, and the first promise is simply dropped.

I wrap the launch in a try/catch for `ActivityNotFoundException`. On failure I clear `paymentPromise` and reject the new promise with "NO_PAYMENT_APP" / "No payment app". I could check resolvability through the package manager before launching, but catching the exception is more direct. It also probably avoids depending on package-visibility rules for the query. Clearing the field matters: otherwise the next call would wrongly treat the failed one as still pending. For that pending case, I reject the previous promise with "PAYMENT_FAILED" before storing the new one. That way every promise settles exactly once, and the result listener only ever settles the latest caller.

The app test in `startPayment` has to pin this sequence down. First, with no activity, `pay()` settles "NO_ACTIVITY". Next, with the activity up and `checkActivities(true)` on the application shadow, so that unresolved intents throw, `pay()` should reject with "NO_PAYMENT_APP". Then, with checking turned off, `pay()` should launch with request code 1001 and the expected extras. The final state of `settled` should be exactly "NO_ACTIVITY" followed by "NO_PAYMENT_APP". That also proves the failed attempt did not leave a stale promise for "PAYMENT_FAILED" to reject. I also trim a few comments and asserts in the test that do not add to this.